The subtitle menu's option for loading a local subtitle file no longer matches the file chooser dialog it opens. It still sets old field names and calls an old show method. The option should configure the chooser and open it again, so users can pick a subtitle file from storage.

Right now, in SubtitleOption, when the player activity's fileChooser isn't already added, the option sets the chooser's title resource, handler, allowed extensions and MIME types, then calls a show method with the fragment manager and the default path from PathUtils. The FileChooserDialog class has been reworked. Its fields are now titleRes, listener (a FileSelectionListener), extensions and fileTypes, and it opens through showDialog(manager, path). That method stores the directory and shows the dialog under its class name as the tag. So the old names titleResId, actionHandler, mimeTypes and showChooser no longer resolve.

I'm renaming the references and keeping the behaviour the same, rather than adding compatibility aliases to the dialog. The isAdded guard stays. playerActivity.actionHandler has to be a FileSelectionListener, and I still need to check that. A test should check that opening the option sets titleRes, listener, extensions and fileTypes, shows the dialog once with the default path, and skips showing when it is already added.